Disconnecting from the device menu flips the screen back to "connect device", but the link is not fully closed: the message and file sockets to the peer stay open and the transfer services keep running. A forced disconnect should tear all of that down.

`stopConnect(force = true)` cancels the pending connection and removes the group. It then sets `connectLiveData` to false first, and only after that clears `connectAndroidLiveData` and `connectIOSLiveData`. On the main thread `setValue` dispatches to observers at once. So whatever observes `connectLiveData` and tears the link down runs while the Android or iOS flag still reads true. That observer probably checks whether any peer still counts as connected and skips the teardown. This would leave the services and sockets alive. The fix is to clear the per-platform flags first and set `connectLiveData` last. I'll make the same change in the `postValue` branch so both paths behave alike, and I'll record the ordering rule in the KDoc. I could instead make the observer ignore the other flags, but that could change how other callers decide the link is still in use. Reordering is smaller and easier to reason about.

A test should connect an Android peer and keep the running services. It should then disconnect through the device menu and confirm. It should assert that the peer sees both the message and file sockets closed, and that none of the earlier services is still running. It should also check that the connect label goes back to its idle text.